The track-info helper classes used by the audio screens have numbered, dollar-sign names that say nothing about what they do, which makes the stream-info, file-tag, basic-info and error paths hard to follow. They should carry descriptive names, with no change in behavior.

When the track-info dialog opens, this activity chooses a path. For stream URLs whose status has changed, it starts a StreamInfoTask with an Audio546557$16 listener. For other items it builds an Audio546557$17 TrackInfoCallback for the asset or file task. When no task can run, it posts an Audio546557$18 runnable to mainHandler. The error runnable, Audio546557$19, follows the same naming. The class comments explain each role, but the names are unclear. A dollar-sign name on a standalone class can also probably be confused with, or even collide with, the names javac gives anonymous inner classes of the activity.

I am renaming each class after its role: StreamInfoListener, TrackInfoListener, BasicTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. I keep the package, the constructors and the fields as they are, and update every place that creates them. I prefer this to turning the classes back into anonymous or inner classes, because it keeps their logic exactly where it is. Audio546563 gets the same renames. I still need to look for any remaining uses of the old names, including wherever the error runnable is posted and any other audio activities. A clean build plus the existing track-info flows, which should behave unchanged, are what testing needs to confirm.